The cache database helper passes its file name and schema version to its parent as bare literals inside the constructor call. Raising the schema version or checking the file name means hunting for magic values. The name and version should be stated once, by name, with behaviour unchanged.

The DataStoreProvider constructor calls super with the literal "newsdatastore.db" and version 1, plus a DefaultDatabaseErrorHandler. The comment above it explains why these values matter: raising the version runs onUpgrade, which drops all cached data. Leaving them inline makes a future version bump easy to miss or to do inconsistently. So I pass named class-level constants for the name and version instead. I still need to confirm they are declared in this class, or declare them, before this compiles.

The values themselves must not change. A different name would open a fresh, empty file and orphan the existing cache. A higher version would trigger onUpgrade and wipe data. The error handler and the table-creation strings stay as they are. The comment should still read correctly, and it may be worth pointing it at the constant. A test should check that the helper reports "newsdatastore.db" as its database name and that an existing version-1 database opens without onUpgrade running.